When a level is cleared (state 3), or the game is in state 6, pressing the left soft key advances the game as if it were any other key, so the player never reaches the menu from those screens. The left soft key should open the menu there, while every other key keeps its current behaviour.

Right now the key handler checks `state == 3` first and treats any key as "go to the next level". It bumps `level` and, once `level` reaches 10, ends the run with name entry or the score table. The `state == 6` branch likewise switches to state 1 on any key. Because both come before `handleKey`, the left soft key (code -6) is swallowed in these states. The comment says the menu lives in `handleKey`, so that is where the key needs to reach.

The smallest fix is to add `keyCode != -6` to those two branches. The key then falls into the final else-if, where `handleKey(keyCode)` runs. An alternative is to call the menu directly inside each branch, but that would duplicate logic. Letting the key reach `handleKey` is cleaner.

One edge case: that last condition also has `state != 3`. If `handleKey` returns false for -6, nothing else happens in state 3, which is fine, but I still need to confirm that `handleKey` actually opens the menu in states 3 and 6.

Tests should check three things. In state 3, -6 leaves `level` unchanged and opens the menu. Other keys still advance the level. In state 6, -6 does not set the state to 1.